The web game test suite covers a settlement link opening the result screen, but only checks that the right activity starts and that the order note is passed through. Nothing checks what the result screen actually shows. I want a test in which a synchronous settlement for five players, with a three-ticket reward and no replay allowed, arrives through its deep link. The test should then confirm that the screen lists all five players in score order, shows the ticket count, and hides the play-again option. Regressions in how the result screen renders real settlement data would otherwise go unnoticed.

Today the tests around the settlement link stop at the intent. The existing case answers request 3526, calls handleLink on the service, and asserts that BattleResultActivity is the started component and that the result_data extra parses back to a SettlementEvent with the expected note. The activity itself is never built, so its list adapter, ticket label and play-again visibility go untested. That is the gap: the end-to-end path from server bytes to what the user sees.

To cover it I need a richer SettlementEvent than the existing helper builds easily. I don't want to depend on generated builders for every nested message. So I'll add a small functional interface that writes fields to a CodedOutputStream, and a message helper that serialises it to a byte array. Nested messages then compose as lambdas. The header is field 3, the execution mode is field 7 set to synchronize, and the ticket sub-message is field 15 with count 1 set to 3. The play-again flag (2) is left unset. I'll loop scores 50 down to 10 to emit five transfers on field 10, each with score field 6. Writing raw field numbers keeps the test close to the wire format the server sends. The trade-off is that it is tied to those numbers, so I'll note them in a comment.

After handleLink I'll wait via AppSession.waitFor until an activity has started. The screen loads images, so GlideUtils needs the application set, as the app start does. Then I'll build BattleResultActivity from the captured intent with Robolectric, call setup, and idle the main looper so the RecyclerView lays out its rows. This brings in the View and RecyclerView imports. One thing to watch is that getChildCount only counts laid-out children. Five rows should fit in the Robolectric default screen, but if the row height grows this could under-count.

The assertions pin down four things. There are five rows. The last row's score text is "10", which fixes descending order and that the score field is what gets shown. The ticket value reads "x3". The play-again layout is View.INVISIBLE rather than GONE, since that is the visibility I expect the screen to use when replay isn't offered. I should confirm that against the activity before relying on it.